In the map browse screen, the touch handler that lets the user drag the direction info group stores the bounds it clamps against in variables named as keyboard coordinates. Those values are really the width and height of `leftTopLayout`, the container the group is kept inside, and nothing about a keyboard is involved. The misleading names make the clamping logic hard to read and easy to get wrong when it is edited. The variables should be named for what they hold, with no change at all to how dragging behaves in portrait or landscape.

On `ACTION_MOVE` the handler reads `binding.leftTopLayout.getWidth()` and `getHeight()` into `keyboardX` and `keyboardY`. It then clamps `binding.groupInfoDirect`. In both orientations X is held between 0 and the width minus `layoutW`. In landscape Y is held between 0 and the height minus `layoutH`. In portrait, when `move` exceeds the height, Y is set to the height minus 2.5 layout heights minus `binding.startPointLay.getHeight()`. Otherwise Y is 0 if `layoutY + viewDy` is at or below 0, and `layoutY + viewDy` in every other case. The comment above the two reads already says the layout's width and height are the bounds for every clamp. The names `keyboardX` and `keyboardY` contradict that. They also read like a position rather than a size, which invites someone to treat them as an offset.

The fix is a straight rename of the two locals to names that say they are the parent container's width and height, applied at every use in the portrait and landscape branches. I am keeping them as locals read fresh on each move event. That is the current behaviour, and it also follows layout changes between events. Caching them in fields would add state for no gain. One small clean-up fits here. In the portrait Y expression, the inner `(float)` cast on the height is redundant because the variable is already a float, so I drop it. The outer `(float)` cast has to stay, because `layoutH * 2.5` produces a double and `setY` takes a float.

None of the arithmetic, comparisons or branch order change, so the result is identical for every input. What I need to be careful about is completeness and collisions. Every occurrence of the old names in this `case` block must be replaced, including the `>` comparisons and the `setX`/`setY` arguments. I also have to check that no other local in the enclosing method already uses the new names, since Java would reject that. `move`, `layoutX`, `layoutY`, `layoutW`, `layoutH`, `viewDx` and `viewDy` keep their current meaning.

A test, if one is written, should pin the clamp results so a future rename or refactor cannot shift them. With bounds of 800 and a layout height of 100, landscape Y should cap at 700. In portrait, bounds of 1600, a layout height of 100 and a `startPointLay` height of 200 should give 1150, matching the comment. X should cap at the width minus `layoutW` and floor at 0 in both orientations.